The teleport particle code in the eternal grave scroll names its per-particle random values xSpeed, ySpeed and zSpeed, but they are passed to the server particle call in the slots that are probably per-axis spread, while the real speed is the separate last argument (0.2, 0.15, 0.1 and so on). Anyone tuning the effect is led to adjust the wrong numbers. The names should say what the values actually do, consistently with the advanced grave scroll, and the visual effect should look exactly as it does now.

createEternalTeleportParticles runs five loops of 80, 50, 40, 25 and 30 iterations. Each iteration draws three random doubles from level.f_46441_, scales them (x and z centred on zero by subtracting 0.5, y left non-negative), and sends one particle through level.m_8767_ at x, y plus an offset of 1.0, 1.2 or 1.5, z. After the count of 1 come the three drawn values and then one more constant, which is 0.2, 0.15 or 0.1 depending on the loop.

The problem is only in naming. The three values are called xSpeed, ySpeed and zSpeed, yet the argument that follows them is, as far as I can tell from the call's parameter order, the particle speed. With a count above zero the three values are probably read as the size of the random spread around the position rather than as a velocity. So a reader sees two "speeds" for every particle and cannot tell which one to change to make the burst faster or wider. I want the names to match the parameter roles: xOffset, yOffset and zOffset.

I am keeping this a rename and nothing more. The code invites a bigger cleanup, since five nearly identical loops could become one helper taking the particle type, count, spread factors, height and speed. But that would change the structure of a method I only want to make readable, and it raises the risk of changing the draw order or a constant by mistake. Each loop keeps its own local variables, so the new names cannot clash across loops. The scale factors, height offsets, counts, particle types and final speed arguments all stay as they are.

There are no behavioural edge cases because no value or order of evaluation changes. The random draws happen in the same order, so even a seeded run would produce the same particles. The only thing to watch is that every use inside a loop is renamed together, both the declarations and the three arguments in the call. Otherwise the method will not compile, or it will pass a stale name, which the compiler would also catch.

AdvancedGraveScrollItem has the same pattern in createAdvancedTeleportParticles, with four loops and the same misleading names, so I am renaming it there in the same way to keep the two scrolls consistent. Any other scroll or effect classes that build particles the same way probably deserve a quick look for the same naming, but I will not change anything there unless the pattern really matches.

Particle spawning is hard to unit test, and there is no logic to pin down here. What matters is that both classes compile and that using each scroll in game still shows the same burst of particles at the same heights and density. If a test harness can capture calls to the server particle send, a test could assert that the same number of calls is made with the same types, positions and final speed value before and after the rename, with the spread arguments drawn from the same ranges.